VideoRepo no longer compiles: its three list queries (search, recommended, and new-or-otherwise with an optional subId) set the static/dynamic filter on WallpaperPageReq through a `static` property that does not resolve. The build has to work again without changing which videos each query returns.

In VideoRepo, each of the three request builders fills a WallpaperPageReq, sets `req.static = isStatic`, converts it with `toMap()`, and calls `getVideoList`. The compiler does not accept that property-style assignment, so the whole repository fails to build. Probably WallpaperPageReq exposes the flag only through a `setStatic` setter whose getter is not named in a way Kotlin maps to a `static` property (for example an `isStatic`-style boolean getter). This is part of a wider effort to get the project building again, alongside BaseRepository's nullability loosening, the `getIntegralConfig` rename, and the non-null `@QueryMap` keys in UserApi2.

The fix is to call `req.setStatic(isStatic)` directly in all three places. I am not renaming the field in the request class, because other callers may depend on its current shape. Page, search, the recommend and new flags, and subId are untouched. A test should build each of the three requests with `isStatic` both true and false and check that `toMap()` carries the flag unchanged.